Many tests set up a test account by repeating the same steps. They copy the generic template for the account type, set user name, domain and password, create the account, then fetch it back. The repetition is noisy and easy to get wrong. Every test should get an account from one short shared call, so that each test reads as its own setup and nothing more.

In ChatRoomRejoinTest, bob is built by hand. The test takes c.settings.getGenericTemplate(EAccountType.Xmpp), wraps it in a new AccountTemplate with the same id, and sets UserName to "bob", Domain to "chat.example.com" and Password to "pw". It then calls c.accounts.createAccount and takes getAccounts(EAccountType.Xmpp).get(0). The same sequence appears in the push, capability, registration, SMS and IM helper tests. Some of those use Settings.get(context) instead of c.settings. The get(0) lookup also quietly assumes this is the only account of that type.

I am putting two helpers on AppTests, which the tests already use. AppTests.template(type, user, domain) returns the prepared template, so tests that need extra settings such as UsePushNotifications or MwiSubscription can still set them before the account is created. AppTests.create(template) creates the account and returns it. I keep them as two calls, not one, so that those tests keep that freedom. Since ChatRoomRejoinTest needs nothing extra, it nests the calls. Its AccountTemplate import becomes unused and goes, but EAccountType and EAccountSetting stay. I still need to confirm that create returns the newly created account rather than the first one of that type. The existing tests are the check: bob should still register and rejoin as before.